On this build, pressing the remote's search key does nothing, and even when the voice search screen is reached, a recognized phrase searches nothing because the screen only searches for some other app flavors. Users who speak a title or a channel name get no results. The search key should open the voice search screen. A recognized phrase should list the matching videos and the matching live channels, whether a channel name uses simplified or traditional characters. The first matching channel should start playing. If it is the only match, the search screen should also close.

Today the base `Flavor.supportsSearch()` returns false, and its comment says no shown flavor opens the search screens. So the window's search key has nowhere to go on this build. `SearchActivity` has a second gate. Its query handling clears `rowAdapter` and then searches only when `Flavors.getInstance().isGarraRel()` holds. Under this app's id that is false, as are `isVideo` and `isLiveTv`, so nothing is searched. The existing voice test hides this. It swaps `Flavors.instance` for an override that claims `isVideo()`, restores it in an `@After`, and then checks a path the real build never takes.

The fix has two parts. First, `supportsSearch()` returns true, because every shown flavor now has search. Second, the query gate also accepts `isTvPlayback()`, which is probably the flag this build reports. I prefer widening that existing condition over adding another branch, for two reasons. The GarraRel path already does what I want: it searches only live channels when the previous activity is `TvLiveActivity`, and otherwise searches both channels and the server. It also adds the live row at once and the remote row when the response arrives. Reusing it keeps one code path for both flavors.

With the real flavor in use, the test no longer needs the `Flavors` override or the `@After` that resets it. I will drop both, along with the `Flavors` import. I also want the test to begin where a user begins. It builds a `CRActivity`, calls `onSearchRequested()` the way the window does for the search key, and asserts that the next started activity is `SearchActivity`. It then builds `SearchActivity` from that exact intent, so whatever the intent carries reaches the screen. A small `heard` helper feeds recognition results through the shadow speech recognizer, and both tests share it.

For videos, results now arrive as rows in `rowAdapter`. The test waits until the adapter is non-empty, takes the first `ListRow`, and expects two items under the header "2 results for “中国”". It also expects `liveResultGrid` to be visible. It still checks that `resultText` echoes the heard phrase.

For channels, I insert four `LiveChannelItem`s through `DatabaseManager`'s dao. "中國衛視" is traditional script with tid 3. "中国新闻" is tid 1. "中国电影" is tid 2 and carries a password. "体育" is tid 4. Hearing "中国" should do three things. It starts `TvLiveActivity` with `suggest_intent_data_id` 1. It lists exactly two channels, with tid 3 second: the traditional-script name matches, and the password-protected channel is left out. It leaves the search screen open, since more than one channel matched. Hearing "体育" matches a single channel. That should open channel 4 and finish the activity, because there is nothing left to choose from. The order with tid 1 before tid 3 probably comes from sorting by channel number. The helper sets that number to the tid, so it pins down the same thing.

Some things still need a look. I should confirm that `isTvPlayback()` is really the flag this build reports. I also need to check that the script-insensitive match and the password filter live in `searchLiveChannels`, and are not something the test only assumes. The keyboard `SearchActivityTest` reaches search through `CRActivity.mBtnSearch`, so the CR entry point should stay consistent with the search-key route. Finally, the test's order of events matters: asserting the started intent before the adapter contents catches the case where playback opens before the list is filled.